The user-command code is harder to follow than it should be. The doc comment that explains that commands run as "/bin/sh -c" plus the temporary file path sits above the wrong constant. Several variables are named for something other than what they hold: a temporary File is called a command name, and a title is called a name. A throwaway copy of the shell prefix adds noise. Related parser and context code has similar misleading parameter names and a bare "-1" sentinel. I want names and comments that match what they describe, with no change in behaviour.

In UserCommand, the doc comment that explains "/bin/sh -c " followed by the temp file path sits above BACKTICK, TMP_DIR and NEWLINE, not above SHELL_PREFIX, which it actually describes. When the temporary script is written, the File returned by File.createTempFile is held in a variable called commandName. Right next to it is a String called commandFile that holds the path, so "name" versus "file" points the reader the wrong way. executeCommandAsync builds commandToExecute as new String(SHELL_PREFIX) and only ever appends getCommandFile() to it. In init, userCommandName holds the result of getTitle() and is compared against title.

Nothing here is a functional bug. The trouble is that each name or comment placement makes a reader stop and check what the thing really is. I want the code to say what it means, and I want to do that without touching behaviour.

I'll move the three unrelated constants above the comment so the comment sits directly on SHELL_PREFIX. I'll rename the File to tempFile, and userCommandName to userCommandTitle. In executeCommandAsync I'll drop the local copy and pass SHELL_PREFIX + getCommandFile() directly. That string equals the old concatenation, so execute receives the same command. I'm choosing renames over adding comments because the comments would only restate what a better name already says. The loop variable that shadows the userCommandDefn field stays as it is, because its existing comment already covers that oddity.

The same pass covers neighbouring code. In UserCommandParser, updateActionReferences takes a MediaChanger but calls it inAction, so it becomes inDevice. isValidCommand's parameters become inTitle and inUserCommands, and its unused actionData and actionDefn locals go away. In CommandContext, setEvent's parameter becomes actionEvent, and the repeated "-1" library sentinel moves to a named constant used at each of the three sites. That constant must keep the same value, because the comment and populateArgTable rely on it. In tc, the temporary serialCommand string is folded into the addElement call. Whether that constant needs defining in CommandConstants, or already exists there, still needs a look.

Tests should pin down that behaviour is unchanged. The command handed to executionService.execute should still be the shell prefix followed by the temp file path. The temp file should still begin with the shebang line. init should still select the definition whose title matches exactly. In CommandContext, a context with no library set should not look one up, and the reset path should restore the same sentinel.